The observer that drives the home screen's promo, recent-items and popular-rental sections does not read like project code and is fragile. It toggles view visibility through a helper class with unclear names (`b_2.w`, `b_2.M`) imported from an internal package of a third-party analytics SDK. It starts shimmers with an unexplained `b()` call, casts to the generic `UIState` without a type argument, and reads promo items through a property name that may not match the promo adapter. I want it to use the project's own view helpers and types, with the current on-screen behaviour kept as it is.

Today `HomeListObserver.onChanged` branches on `type`. Type 0 handles promos, type 1 clears recent items, and any other value handles popular rentals. Each branch casts the incoming value to a raw `UIState` and switches on its status. Every show or hide goes through `b_2`, which is imported from `com.moengage.core.internal.repository.local`. That is an internal package of an analytics SDK, with names that tell the reader nothing. From how the calls are paired, `w` hides a view and `M` shows one. On success, for example, the shimmer gets `w` and the recycler gets `M`. The shimmers are started with a bare `b()`. None of this belongs to us: an SDK update can rename or drop those internals without warning.

The view model declares its states as `SingleLiveEvent<UIState<PromoResponse>>` and `SingleLiveEvent<UIState<PopularRentalResponse>>`, so `UIState` is generic. A raw `value as UIState` cast does not fit in Kotlin. The right cast is `UIState<*>`, followed by the narrower casts of `state.data` that already happen inside each branch. The promo branch also reads `adapter.items` from `fragment.homePromoAdapter`. The popular-rental branch keeps using `adapter.items` on its own adapter. I still need to check the promo adapter's actual list property, which is probably `promos`, and use that name.

I prefer the project's widget extensions, `hide()` and `show()` from the `extensions.widget` package, over setting `visibility` by hand in each spot. The fragment already pulls in `setGridList` and `setLinearList` from that package, so these calls match the surrounding code. They also keep the branches short. The shimmer views should call `startShimmer()` directly, which says what `b()` probably did. I will keep the mapping exact: every `w` becomes `hide()` and every `M` becomes `show()`. That way nothing on screen changes.

Several edge cases need to keep their current handling. A null promo response leaves the list as it is. A null `result` becomes an empty list through `orDefault`, which clears the adapter. Items with a null or empty image are filtered out. For popular rentals, a null response or null result leaves the section alone. Only an empty list hides `popularRentalLayout` and `rclvPopularRental`, and on loading the shimmer scroll resets to `(0, 0)` before the shimmer starts. In both error branches the toast shows either way. If the adapter already holds items, the shimmer is hidden and the list is shown. If not, only the list is hidden. I am not changing that logic here, only how it is written.

Other pieces have to line up with this. The fragment's `viewBinding`, `homePromoAdapter`, `popularRentalAdapter`, `showProgress` and `showToast` must stay reachable from the observer. The fragment is moving several members to `internal` and switching its view model type to `HomeViewModel`, so I will check that this observer still compiles against that. The `b_2` import must go completely so the module no longer depends on SDK internals here.

A test should feed each `UIState` status into an observer of each type and check visibility afterwards. On promo loading the shimmer is started. On promo success the shimmer is hidden, the recycler is shown, and the adapter list equals the non-empty-image results. On error with existing items the recycler stays visible. On error with no items the recycler is hidden. For popular rentals, the test should check that an empty list hides the layout and recycler, that a null result leaves them untouched, and that loading resets the scroll position.